The wrapper class o00 holds its collaborators in fields named a, b and c. Those names say nothing about what the fields hold, and they clash with the methods a(), b() and c(). The helper n00 has the same problem with its field a. Anyone reading or debugging the ad load path has to trace every use to learn which field is the loader, which is the ad unit id, and which is the cached response info. We want descriptive field and parameter names, with no change in behaviour or public API.

Today o00 keeps a t00 in a, a String in b, and a RemoteResponseInfo in c. The static c(o00, RemoteResponseInfo) writes the c field. Both a() and b() read it and return getResponseId() or null. d() clears it, builds a u00 and an n00, and calls a.b(request, b, ...). e() delegates to a.a(). The constructor parameters are also named a and b. This makes lines like wrapper.c = responseInfo right next to a static method called c confusing. The comment in d() that says "until c is set again" is also ambiguous.

I rename the fields to adLoader, adUnitId and cachedResponseInfo, and rename the constructor parameters to match. In d() I drop the temporary str and pass this.adUnitId directly. I also reword the comment so it refers to c() setting a new value. I leave the method names a() through e() alone, because other code calls them and renaming them would change the API. The fields are all private, so nothing outside this class can be referring to them. In n00 the private field a becomes wrapper for the same reason. Its a(RemoteResponseInfo) still forwards through o00.c.

Nothing behavioural should move. The synchronized modifiers, the null check on the cached info, and the order of clearing before the load call all stay the same. A test should confirm three things. After the callback from n00, a() and b() return the response id. A new d() call makes them return null until the next callback arrives. d() passes the constructor's ad unit id to the loader.